The constructor parameter `cb` in RNNtvSectionAdapter is a cryptic abbreviation. It holds the AdsLoadCallback that is told when an ad loads and when a section is ready. It should get a descriptive name so readers can follow the adapter. This is part of a wider cleanup of short names across the app, and behaviour must stay exactly the same.

RNNtvSectionAdapter takes an AdsLoadCallback as the private constructor property `cb`. It forwards to it in two places. In `b` it calls `onAdLoaded(url, campaignId, data)` before going on to use the context reference. In `f` it calls `onSectionReady(section, campaignId)`. The methods `b`, `f` and `g` are overrides of NtvSectionAdapter, so I can't rename them. The parameter name is the only thing here I control, and `callback` matches its type. The same cleanup is renaming `sa`, `ap` and `bs` elsewhere in the app.

Because the property is private, the rename should stay inside this class. Constructor calls that pass the argument by position are unaffected. A call using a named argument `cb =` would break, so I still need to search for that. I also need to catch every `cb.` use in the class, not only the two I know about. No new test is needed. The existing behaviour of ad-loaded and section-ready forwarding with the campaign id should still pass, and compiling is the main check.